The upload policy class no longer builds against the rest of the tracking code. Its scheduling call into the retry handler uses an old method name, the batch it reads from the event cache uses an old type name, payload encryption calls a crypto helper that has been renamed, and the IO utility import points to an outdated package. Callers elsewhere now call `scheduleTask` on `NetworkPolicy`. The class should compile and keep its behaviour: schedule uploads, drain cached batches and encrypt payloads as it does today.

Today `NetworkPolicy.scheduleTask` forwards to the handler through a `schedule` method. The flush loop asks `EventCache.getInstance().queryRecords(code)` for a `PendingBatch` and stops when it gets null. The payload builder ends with `AesCrypto.encrypt` on the zipped JSON, keyed by `Codec.decode` of the first service id from `ConfigManager`. The surrounding code has moved on. `EventCache` and `ConfigManager` now use `SymmetricCrypto` instead of `AesCrypto`. The task classes call `NetworkPolicy.scheduleTask`, and `NetworkRetryHandler` calls `flushRecords`. So this file is the one left pointing at stale names.

The fix is to follow the renames, not to add shims. I switch the import and call to `SymmetricCrypto.encrypt` with the same arguments. I type the batch local as `EventBatch`, call `handler.scheduleTask(retryCount, forceSend)`, and take `IoUtils` from `com.xiaomi.ad.common.io`. Keeping aliases like a forwarding `schedule` or a wrapper named `AesCrypto` would leave two names for one thing. The other callers have already moved, so an alias would serve nothing. The null-handler branch stays as it is and still only logs an error. I still need to check three things: that the handler class really has `scheduleTask` with the same `(int, boolean)` signature, that `EventBatch` offers the accessors the loop uses, and that the new `IoUtils` has the methods this file calls.

One edge case: `EventCache.decrypt` can now return null, and `queryRecords` skips such rows. A batch may therefore hold fewer records than before, and the loop should still cope. If `SymmetricCrypto.encrypt` can return null, the payload builder passes that straight back, as it already does on its earlier null path. A test should check three things: `scheduleTask` reaches the handler, the flush loop ends when `queryRecords` returns null, and the encrypted payload matches what the shared crypto helper produces for the same input.